When a test host creates a fresh Application for each test, ActivityManagerBase stops tracking the current Activity after the first one. That is because lifecycle callbacks are only ever registered once per process. Activity tracking should work for every Application that calls setup.

Right now setup keeps a static boolean, sLifecycleObserved. The first time it sees an Application context, it sets the flag and registers an ActivityLifecycleCallbacks that updates sActivity. After that, any later Application is skipped. A test runner that starts a new Application per test leaves the new instance with no callbacks, so sActivity goes stale or stays empty. The old Application may still hold the callback, but nothing it reports belongs to the current run.

I'll replace the flag with a reference to the Application that was last observed, sObservedApplication. Registration then happens whenever the application context is an Application that differs from it. Calling setup again with the same Application still does not register twice. I'm not unregistering from the previous Application, because a dead one should fire no further events. A test should run setup with two different Application instances and confirm that activities created under the second are tracked. It should also confirm that repeated setup on the same Application registers only once.